When an image or GIF fails to load, the fallback "failed image" callbacks are meant to put a replacement bitmap on the Img view. They currently depend on unclearly named owner types reached through an odd field, so the fallback path does not build or work. The callbacks should act on the Img directly.

Right now GifResourceFailCallback stores an owner typed as Img$5 and reaches the real view through owner.this$0. It calls Img.setDrawable and Img.getDrawable on that, then setImageDrawable. It is constructed from inside an anonymous handler in Img with new GifResourceFailCallback(this). Inside that handler, `this` is the listener, not the view. That unclear owner type is the root of the problem. BgResourceFailCallback and UiThreadRunnable share the same pattern with Img$4. I will make each of them take an Img. Img will pass Img.this explicitly and expose static getDrawable and setDrawable helpers for its drawable field.

BgResourceFailCallback also reads owner.val$a$ to get the EMP render for runOnUiThread, so it needs the Resources passed in as well. The GIF callback only sets the drawable and calls setImageDrawable, so the Img alone is enough there. A test should check that after handleResOnFail the failed-image bitmap becomes the Img's drawable and is the image shown on the view.